In the update check within AppUpdateHelper, a local variable holding the blocking-update version code begins with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase so the code reads clearly and passes style checks.

The method reads "AndroidBlockingUpdateVersionCode" from RemoteConfig. If the string is non-empty, it parses it into a local int; a NumberFormatException only prints a stack trace and leaves the value at 0. It then sets isBlockingUpdate when availableVersionCode is less than or equal to that value and the info allows AppUpdateType.IMMEDIATE. The only problem is that the local is named BlockingUpdateVersionCode, with a leading capital. Java convention, and probably the project's linters, reserve that shape for classes, not local variables.

I'm renaming it to blockingUpdateVersionCode at its declaration, its assignment in the try block and its use in the comparison. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. Behaviour stays identical, including the fallback to 0 on a parse failure and the <= comparison. No new test is needed. Existing update-flow tests, if any, should simply keep passing.